When a user opens a screen from the friend/page search results and follows a page there, returning to the results does not reflect the new follow state. The broadcast is missed because the results screen stops listening while paused. It should stay in sync.

Right now pageFanReceiver is registered in onCreate but unregistered in onPause. Once the user taps through to another screen, this fragment pauses and stops listening. A page-fan broadcast sent from the child screen is then lost, so the result list shows stale follow state on return. The registration and unregistration points are also mismatched. After one pause/resume cycle the receiver is no longer registered, and a second pause would call unregisterReceiver on a receiver that isn't registered, which Android rejects with an exception.

The fix I'd prefer is to move the unregistration into onDestroy, which pairs cleanly with onCreate. That keeps the receiver alive across pauses, which is exactly the window we need. Registering in onResume instead would reintroduce the blind spot.

I'll update the field's comment to match. I should also check whatever SearchFriendResultFragment$7 does on receipt, since it can now run while the fragment is paused. A test should follow a page from a child screen, return, and confirm the row updates. It should also pause and resume repeatedly without a crash.